WebPlayerActivity.start builds its launch intent through Anko's internal helper, AnkoInternals.createIntent, with an explicit empty array. It works, but it reads oddly and relies on an internal API. It should use Anko's public, idiomatic way of building an intent, and launch behaviour should stay the same.

Right now the companion's start function calls AnkoInternals.createIntent(context, WebPlayerActivity::class.java, arrayOf()). That means importing from an internals package and passing an empty pairs array by hand, just to get an intent for the activity. It then applies putExtra(URL_EXTRA, url) and calls context.startActivity. Anko's public reified extension, context.intentFor<WebPlayerActivity>(), probably builds the same intent through the same path, so I'd rather use that than keep a dependency on internals. This is part of a wider cleanup pass that is also tidying names in other classes.

The extra key and the start signature stay exactly as they are, so callers don't change. The import swaps from AnkoInternals to org.jetbrains.anko.intentFor. A test should check that start still launches an intent targeting WebPlayerActivity and carrying the URL under URL_EXTRA.